In the coupon list, a recycled row shows the background image of an earlier coupon when the current coupon's actual price is not one of the supported values. Such rows should show no leftover image, so each coupon displays correctly whatever the scroll order.

In bindView, the adapter chooses couponBg's background from actual_price (50, 100 or 200) and receive_status, with a separate mipmap for each combination. The chain of if/else-if on actual_price has no final branch. For any other price the background is never touched, and because holders are reused, the view keeps whatever image it had from its last binding. The comment above the block even states this behaviour. That is the bug: a stale coupon image appears on an unrelated item.

The simplest fix is to close the chain with an else that clears the background with setBackgroundResource(0). I could instead reset the background at the top of bindView before the branches, but that adds a redundant call on every bind. A closing else matches the existing structure. I'll also update the comment to say other prices clear the background. A test should bind a holder with price 50, rebind the same holder with an unsupported price, and check that couponBg has no background.